The file copy helper in FileUploadOrDownloadUtils leaks file handles when a read or write fails midway. The input and output streams are closed only on the success path. Both streams should always be released, even on error, so repeated failed copies do not exhaust descriptors or leave destination files locked.

Right now fileCopy opens a FileInputStream on fileS and a FileOutputStream on paste. It copies in 1 KB chunks, writing only the bytes actually read, and then calls fis.close() and fos.close() at the end. If read or write throws, control jumps to the outer catch, which only logs through MLog.e, and neither stream gets closed. If the FileOutputStream constructor throws, the already-open input stream leaks too.

I'll put both streams in a single try-with-resources. They then close in reverse order however the block exits, including when the second constructor fails. The outer catch stays as it is, so errors are still logged the same way. A close failure now also lands there instead of escaping unclosed. I prefer this to a hand-written finally with null checks, which is noisier and easier to get wrong. The chunked loop keeps its behaviour. A test should check that the copied file matches the source exactly, including a partial final chunk. It should also check that the streams are released after a write fails.